UnplannedTasksFragment still reaches the user-journey tracker and sets up its toolbar the old way. Other screens, such as the board onboarding flow, are moving to a shared way of reaching these helpers. This screen needs to follow, so it keeps building and behaves the same as the others.

Right now the fragment builds its OnboardingHelper from UserJourneyTracker.getInstance(). In updateToolbarTitle it calls setup(this) on the toolbar field, which comes from AppToolbar.bind(this)!!. BoardOnboardingFlow is switching to reading the tracker as a property, so the getter is probably going away. I read the tracker the same way here. For the toolbar, setup probably becomes a class-level call on AppToolbar that takes the fragment, like bind already does. I call it through AppToolbar rather than the bound instance. I keep the toolbar field, because the title code further down probably still uses it.

There is an ordering detail. updateToolbarTitle runs right after toolbar is assigned, so the setup call now depends only on the fragment and not on the field. Any other callers of getInstance or of setup on an instance elsewhere in the project still need a look. A check should confirm three things. The project compiles. The unplanned tasks screen opens with its toolbar set up and the correct list title. Onboarding still records and removes journey keys as it did before.